In the voice and video chooser grids, a tile's contents and selection mark are set only when the tile is first created. When the grid recycles a tile for another position, it keeps the old position's state. It can then show the wrong selection mark, point at the wrong clip, and open the wrong preview when tapped. Each tile should always show, play and open the clip for its current position, whether it is new or recycled.

In both chooser adapters, getView does all of its setup inside the `convertView == null` branch. That setup covers layout params, the video URL from the raw resource id, the click listener that captures `position`, and the isSelected visibility from SharedPreferences. When the GridView passes back a recycled view, none of it runs, so the tile keeps the previous position's clip, its click target and its selection mark. The fix is to inflate only when convertView is null and to run the binding every time. I could cache views in a holder, but the per-call work here is cheap and binding every time is the simplest correct behaviour. The audio adapter's click listener, with its interstitial ad path, also moves out of the null branch so that it captures the current position.

The tests should pin down recycling directly. For voices, I keep the tile taken before voice1 is chosen. After pause and resume, I pass it back into `getAdapter().getView(0, tile, null)` and expect isSelected to be VISIBLE. Before the fix, that stale tile would still be INVISIBLE. For videos, I inflate a fresh `viewer_video` view and hand it in as convertView for position 0. I check that its VideoPlayView's URL is the position's URL, then click it and check that the started preview intent is the expected one.